The registration test fills in nickname and email on the complete-registration screen but never sets gender. The 请选择 gender picker goes untested, so a broken picker could ship unnoticed. The test should choose 女 through the picker and confirm the screen shows it before submitting.

Right now the test builds CompleteRegisActivity, types a nickname and an email, and presses complete_btn. The gender row, tv_sex, is never touched, so the flow that opens the picker dialog and writes the choice back is not covered. I want the test to go through it the way a user does. It should tap tv_sex, find the dialog that opens, tap its gender_girl option, and then assert that tv_sex reads "女" before submitting.

I use Start.tap rather than performClick, as the other tests moving to it do. The name suggests it acts like a real touch on where the view shows, though I still need to check how it works. I get the dialog from ShadowDialog.getLatestDialog(), and using Start.tap means I need to import Start. The existing completion assertion stays as it is.